The new certificate history test screen uses a data-binding layout, activity_cert_histroy_test, but the app's data binding mapper does not know about it. When the screen is opened, asking data binding to inflate or bind that layout does not return a binding, so the activity cannot set up its views. I want this layout registered like every other bound layout in the app, so that inflating it returns the matching binding class. Looking it up by its layout tag should also work. That lets the history test screen open and work normally.

Right now the mapper gives each known layout an internal id, up to LAYOUT_ITEMQUESTION at 58. It keeps an INTERNAL_LAYOUT_ID_LOOKUP map from R.layout ids to those internal ids. In getDataBinder it switches on the internal id and checks the view's tag before building the right BindingImpl, and a separate layoutTags map turns tag strings back into layout ids. activity_cert_histroy_test appears in none of these places. The javadoc says a layout with no entry in INTERNAL_LAYOUT_ID_LOOKUP is treated as foreign by getDataBinder, so that is probably why the new screen gets no binding.

I'll follow the existing pattern rather than invent another way in. I'll add the next free internal id, 59, as LAYOUT_ACTIVITYCERTHISTROYTEST. I'll put the layout in INTERNAL_LAYOUT_ID_LOOKUP, and add a case that accepts the tag "layout/activity_cert_histroy_test_0" and returns a new ActivityCertHistroyTestBindingImpl. Any other tag throws IllegalArgumentException, using the same message style as the other layouts. I'll also add the tag-to-layout entry to layoutTags. The misspelled "histroy" has to match the layout file name exactly, because the tag and R.layout name come from it. ActivityCertHistroyTestBindingImpl must exist with the usual (bindingComponent, view) constructor, and the binding class and layout file outside this mapper still need a look.

Some of the nearby comments don't match the code, and I'll leave them alone. The javadoc speaks of ids 1..53 and a capacity of 53, yet ids already run to 58. The comment after the last switch says only 51, 52 and 53 have cases there and that ids 54..100 reach that block and return null. If INTERNAL_LAYOUT_ID_LOOKUP is created with a fixed capacity, adding one more entry is probably harmless for a map, but I should check how it is built. I also need to confirm that id 59 actually reaches the switch block where I put the new case, and not an earlier range check that returns null first.

A test should inflate activity_cert_histroy_test through data binding and get back a non-null ActivityCertHistroyTestBindingImpl. It should look up the tag "layout/activity_cert_histroy_test_0" through getLayoutId and get R.layout.activity_cert_histroy_test. It should also check that a view with a mismatched tag makes getDataBinder throw the "The tag for activity_cert_histroy_test is invalid" error.